The classpath building in FteCreateConfig is cluttered. Each jar entry (TerminalTester.jar, hatrace2.jar, hasslite.jar) builds its full path by creating a throwaway StringBuilder, chaining appends and calling toString, all inside an outer append. This is hard to read next to the simple entries around it. The goal is a plain, readable expression for each path that yields the same classpath string.

Each jar path in the classpath is built with its own StringBuilder: the location (FtePluginLoc, beansHODLoc or hassliteLoc), then File.separator, then the jar name, then toString, and the result is passed to classpath.append. The nested builder adds noise and allocates an extra object for a three-part join. Plain string concatenation of the same three parts gives the same string in one readable expression, and the compiler turns it into efficient code anyway. I could instead chain three appends straight onto classpath, which would avoid the temporary string. But that breaks the pattern of one append per entry followed by a pathSeparator, which is what makes the list easy to scan. So I keep a single classpath.append per entry.

Behaviour should not change. Concatenation turns a null location into the text "null", whereas new StringBuilder(null) throws a NullPointerException, so that case does not give the same output. The //$NON-NLS-1$ markers stay on the same lines as the literals. A test should check that the built classpath string is exactly the same as before for known location values.